SalesFragment still relies on unreadable short-named helpers: a disposables container typed as g.a.a.c.a, a menu helper f_2 with calls y() and h(), and a Prefs import from an old package. The wanted outcome is that the fragment uses the real RxJava 3 composite disposable and the AndroidX menu compat API, and imports Prefs from its consolidated package. This keeps the code readable and consistent with the rest of the app.

Right now SalesFragment holds its subscriptions in a public final field of type g.a.a.c.a. When the search menu item is expanded, it collapses it and then calls f_2.y(searchMenuItem) twice, once to null-check and once to call h(). The names tell me nothing, but from how they are used, y looks like a lookup of the item's action provider and h a refresh of that provider. So I map them to MenuItemCompat.getActionProvider and ActionProvider.refreshVisibility. The disposables field becomes io.reactivex.rxjava3.disposables.CompositeDisposable, which is the same type SplashFragment is being switched to. I keep the fully qualified name in the field, so the import block stays small.

The Prefs import moves to app.prefs.Prefs to match the package the other fragments and RetrofitBuilderProvider are being moved to. I still need to check that every Prefs call site in this file resolves against that class. I also need to check that any call to the old container's a()-style methods in this file is switched to add() and the matching clear or dispose calls. Null handling and the expanded-state check stay as they are. A test should expand the search item, trigger the collapse path, and confirm it collapses without error when getActionProvider returns null.